The profile tab's logout and "no user logged in" signals go through an event-bus entry point with opaque names (c_2.f().q). Its imports also point at NotifyEvent and StringUtils packages that differ from the ones the base classes now use. This is hard to read and risks type mismatches. It should use the standard EventBus API and the shared NotifyEvent type, with unchanged behaviour.

Right now MineFragment posts a NotifyEvent with type 99 when the logout dialog is confirmed. It posts a ChildEvent with type 33 when there is no current user. Both go through c_2.f().q, and its meaning is unclear from the name. The base classes are moving to org.greenrobot.eventbus: they call register and unregister, and their onEvent(NotifyEvent) handlers carry @Subscribe. Those handlers take app.common.core.base.NotifyEvent. MineFragment, though, imports app.base.NotifyEvent. If that class is distinct, a post from here probably never reaches BaseActivity's type-99 logout handler. So the import must switch to the common one, and the posts become EventBus.getDefault().post with the same type codes and arguments.

app.qrcode.StringUtils is an odd home for a string helper. I'm replacing it with com.blankj.utilcode.util.StringUtils, whose isEmpty should have the same meaning for the user name check, though it needs a look. I'm leaving the event codes alone on purpose. What a test should pin down is that confirming logout delivers a type-99 NotifyEvent to a registered subscriber. It should also pin down that a missing user delivers a ChildEvent of type 33.